In the cloud member list, rows keep stale state when the RecyclerView recycles them. A row that showed an invalid student keeps its red ID text after it is rebound to a valid student. A row that once had click and long-click handlers keeps them after it is rebound to an item that should not respond to taps. Scrolling a long list therefore shows valid members in red and lets non-interactive rows react to taps. Each row should show only the styling and behaviour of the member it currently displays.

The binding logic in MemberListAdapter sets inputId and textIdOrGroup to R.color.red when studentVO.isInvalid() is true. It does nothing in the other case. Since ViewHolders are reused, a holder that was red stays red when it next binds a valid student. The same problem applies further down: click and long-click listeners are attached to constraintlayoutContainer only under some condition, with no else branch. A recycled container keeps listeners that belong to a different item, and those closures probably refer to the old position or data.

To reset the colours, I won't hardcode a colour resource. The layout's default may be a themed ColorStateList with disabled or focused states, which a single colour would lose. So in the ViewHolder constructor I'll capture inputId.getTextColors() and textIdOrGroup.getTextColors() before any binding touches them. Then I'll restore those ColorStateLists in an else branch. This requires the ColorStateList import and two fields on the holder. For the listeners, the matching else branch sets both setOnClickListener and setOnLongClickListener to null. One side effect is that setting a listener marks the view clickable, and passing null does not undo that, so I need to check that the row still looks right and isn't focusable in an odd way. There is also a separate "long click only" block after this one, which may reattach a listener. I should check that the nulling doesn't clobber it.

A test should bind an invalid student and then a valid one to the same holder, and assert that the text colours equal the captured defaults. It should also bind a clickable item and then a non-clickable one, and verify that tapping the container does nothing.